If a guest opens a hotel's facilities page and then switches to another hotel before the facilities finish loading, the page mixes up the two hotels. It can fetch one hotel's facilities and cache them under the other hotel's id. The tab labels and the tab taps then read whichever hotel is current by then. The shared cache ends up holding wrong data that later visits trust. Each facilities page should stay with the hotel it was opened for, from the request through the cache write to the tabs. The other per-hotel pages need the same guarantee.

Right now every place in this activity reads the global SharedVariables.OtelId at the moment it runs. That covers the background call to CallGetFacilities, the put into SharedVariables.HotelFacilities once the details are parsed, SetFacilityButtonTexts, and ArrangeControls with its null check and facilityIndex lookup. The fetch runs asynchronously, so the global can change between when the page is created and when doInBackground or the completion code runs. The request, the cache key and the later reads can each see a different hotel. The worst case is a list parsed from hotel A's reply being stored under hotel B's key. Since the cache is only filled after a successful parse, nothing later refetches it.

The fix I want is to capture the hotel id once, when the activity instance is created, in a field initialised from SharedVariables.OtelId. Every read in the class then uses that field. I could instead pass the id into the AsyncTask as a parameter. That would cover only the request and the cache write, though, and the tab code would still read the global. A field covers the whole page lifetime in one place. The field initialiser runs at construction, before onCreate, which is when the page is being opened for that hotel, so that is the right moment to take the value. I keep the id as a string, because the caches are keyed by the string and Integer.parseInt is applied only for the service call, as before.

HotelActivities, RoomServiceMenu, AlacarteRestoranlar and HotelMap follow the same pattern and need the same field. Their comments that mention OtelId as a cache key should say otelId now. A test should open the page for one hotel, change SharedVariables.OtelId before the reply arrives, and check three things: the request used the first id, the cache entry sits under the first id, and the tab labels come from that entry.